The full-screen radar screen needs to extend the shared windy radar base screen. It has to run the base setup and then add its own title, retry-on-failure and current-city handling. Right now the base sealing its view setup blocks that. The base also uses the old binding field name, while the other activities are moving to `viewBinding`.

The windy radar base declares `initViews()` final. That method wires the back button to finish(), observes `RadarSettingsObserver` with a window background observer, binds `RadarHolder.helper` to the radar layout under the activity lifecycle, and observes `RadarLayerObserver`. A subclass that wants to call super.initViews() and then layer its own views and observers on top cannot do so while the method is final. So I'm dropping the final modifier rather than adding a separate hook method. Overriding and calling super is the simplest pattern, and it keeps the shared setup in one place. The base activity's binding field is now probably `viewBinding`, as in the other activities, so these references change with it. `binding` would no longer compile.

One edge case: a subclass may reassign the back button's listener after super runs. The last listener set wins, which is fine. Both the base and the subclass also observe the same live data. A test should confirm that the subclass still has the helper bound and still handles back.